InviteViewModel, like a number of other classes, marks its Application parameter with an annotation imported from androidx.annotation under the name QuadYellowAdvertisement. That name is unclear, and it likely does not exist in that package. The nullness contract should be expressed with the standard androidx non-null annotation so the code compiles and tooling understands it.

Right now InviteViewModel imports androidx.annotation.QuadYellowAdvertisement and uses it on the Application constructor parameter. androidx.annotation ships the standard NonNull annotation, and this name is probably not part of that library. If so, the import fails to resolve, and lint and Kotlin callers get no nullness information. The intent is clearly "non-null", because the constructor hands application straight to super. So I replace the import with androidx.annotation.NonNull and switch the annotation on the parameter to match. Behaviour stays the same. The listener registration and its comment are left as they are.

The same odd annotation shows up in other classes too: ScreenLockViewModel, PriceViewModel, BillingViewModel, LastPanningGateways_2, AppInitHelper, the reporters, OnSuccessListener, TaskCallback, RandomHexGenerator and DeviceInfoStore. These need the identical swap, so no reference to the old name remains. A clean compile is the real check here. After that, a quick search for any leftover QuadYellowAdvertisement usages is worth doing.